On the Keytalks tab in the main screen, the result list does not end where the tab ends. It runs under the bottom navigation bar, so when a user scrolls to the end, the last module's "See more" link stays hidden behind the bar and cannot be reached. The list should stop above the bottom bar and scroll far enough that its final items, including that last "See more", are fully visible and tappable. The existing Keytalks tab test should guard this so it does not come back.

The Keytalks tab test already starts MainActivity, loads the fragment and checks what the finder adapter shows: the nightlife module's title, its results Seoul and Tokyo, and a finder item count of 6. It never checks where `resultList` sits relative to `activity.binding.bottomNavigation`. The symptom is that the last module's `tv_more` ends up under the bar. The cause is probably the layout. The list's container likely fills the whole activity instead of the space above the navigation bar. That layout fix still needs a look in the fragment or activity XML.

I want the test to state the user-visible promise directly rather than restate a layout attribute. First, the list's bottom in window coordinates must not pass the bottom bar's top. Second, after `scrollToPosition` to the last adapter item, the view holder at `itemCount - 2` must show its `tv_more` on screen. I read that holder as the last module's "See more", though the adapter order should be confirmed. Checking the real "See more" is stronger than comparing bounds alone, because padding or clipping could still hide it.

For on-screen visibility I can reuse the `isOnScreen` helper from the ui package next to `layOut`. I assume it compares global visible rects. Robolectric has to run layout and the scroll before I measure, so I idle the main looper for a short `Duration` before each check. The existing `layOut()` call and row assertions stay as they are.